Screen tests that upload files currently prepare the file store themselves. Each one answers the getConfig and exploreOss/sts endpoints, or sets the OSS settings directly, and then fetches the token against the open screen. This does not match how the real app loads the store at launch. Because the store is static, its settings and token also leak from one test into the next. Tests should start from a clean store, and it should be loaded the way a real launch loads it.

In the donation test I answer terminalCommon/getConfig with an ossConfig and answer exploreOss/sts with a fixed key. Once GongYiZhuXueAct is open, I call App.mOSSUtils.getConfig(act) and settle so the token is there. The comment claims an earlier screen fetched it, but nothing launched that screen. The other upload tests use the same arrangement, with small variations. MyOSSUtils is a singleton, so whatever token and endpoint one test loads stay around for the next test. That can hide a missing load.

The base class is getting a shared launch() helper. It opens the main screen the way sign-in does on the first launch after install and answers the start config, the sts token and the update check, and the base class's @Before step resets the file store before each test. With that in place, this test only needs signIn, the donate answer, and launch() before openCharity. The manual getConfig call, the settle and the App import all go. The test should still show that the charity texts appear and that tapping tvCommit posts to DONATE. The upload presumably now relies on the token that launch loaded.